The voucher screen controller no longer matches the shared MVI controller base or the voucher screen contract it implements. Config properties use the old names, the screen key is read with a raw cast, the previous state is taken from a property that no longer fits, and renderLoadState does not accept the nullable load state the renderer contract now declares. The screen should compile against the current base class and contract the same way the order and payment-receiver screens do, so the module builds again.

Right now VoucherController's scoped config overrides moduleBindings, parentScopeName and closeScopeOnDestroy. The base Config has probably been reshaped to additionalBindings and scopeName, which is what AllReceiverController already overrides. So I rename the first two. closeScopeOnDestroy no longer seems to be an override target, so I keep it as a plain val, as ManualPurchaseRegisterController now does. I don't drop it. Whether anything still reads it needs a separate look, because as a plain property on the anonymous object it may simply go unused.

createPresenter currently casts key to VoucherScreenKey. The other controllers now use the generic key<T>() accessor, so I switch to that. By the comment in OrderController, that accessor still throws if the key has the wrong type, so behaviour on a bad key should not change. render passes this.viewState as the current state to the dispatcher. OrderController now uses previousViewState, so I do the same. I should confirm that previousViewState really holds the last rendered state and not the incoming one, or the dispatcher's diffing would break.

VoucherScreen.ViewRenderer now takes LceStateGeneric<Unit, String>? in renderLoadState and a nullable OrderTracking, so the override signature has to become nullable too. The body is still a todo. The View interface declares backIntent() in place of retryClicks(), and the existing override already has that name and form. A test should check that a first state with no load state reaches rendering without a crash, and that the presenter gets the voucher from the key.